The resize and corner-drawing code in SelectorRectangle uses names that say the wrong thing, so it is hard to read and easy to break. The lower size limit is named as if it were a maximum. The current width and height are called "new" before anything new has been worked out. The straight leg of each corner bracket is called an arc, though it is a straight line. The names should say what the values really are, and the related selection-box component should match. Behaviour and appearance must not change at all.

In the drag handler of SelectorRectangle, the resize step reads the current size from scannerRect.value into newRectWidth and newRectHeight. It then works out x and y by adding or taking away twice the drag in dp, depending on isStartedLeft and isStartedTop. After that it compares them with maxWidthDp and maxHeightDp, both 45f, using maxOf. maxOf against 45 sets a floor, not a ceiling: the box can never be narrower or shorter than 45 dp. The real upper limits are computed just below as maxHeight and maxWidth, from 60% of the height and 90% of the width. So there are two pairs of "max" names with opposite meanings a few lines apart. The next person to tune the limits will probably trip on that.

The "new" prefix misleads in the same way. Those two values are the size before this drag step is applied. The new size is x and y, and then borderWidth and borderHeight after the floor is applied. I am renaming them rectWidth and rectHeight and the 45f constants minWidthDp and minHeightDp. borderWidth and borderHeight already describe the result well, so they keep their names.

In the Canvas, each corner bracket runs a straight leg `arc` long, bends through a cubic curve of `radius`, then runs another straight leg. The curved part is `radius`. The value called `arc` is only the length of the straight leg measured from the corner. I am renaming it `length` and changing the comment that mentions it, so the explanation and the code agree.

I considered fixing the minimum by moving the 45f floor into the same clamp as maxHeight and maxWidth, or lifting both into shared constants. That would change how the code is laid out, not only its names. It would also risk changing the order in which the floor and the ceilings are applied when the area is very small, and this is meant to be a pure rename. So every expression keeps its exact arithmetic, and only the identifiers change. The edge case to keep in mind is that order: today the 45 dp floor is applied first and the ceilings after. That must hold, so a box in a tiny area behaves as it does now.

The selection-box component has the same drag logic, and there the flags are topLeft and topStart. topLeft really means the drag began left of centre, and topStart means it began above centre. I am renaming them startedLeft and startedTop to match isStartedLeft and isStartedTop here, and fixing the comment that lists them. Other files may use these names or copy the same bracket-drawing code. A project-wide search for `arc` used as a length, and for the old flag names, still needs doing before I finish.

Since nothing should behave differently, a test should pin down behaviour rather than names. Dragging from each quadrant by a known amount should grow or shrink the rectangle by twice that amount in dp. Dragging far inward should stop at 45 dp on each axis. Dragging far outward should stop at 90% of the width and 60% of the height. A screenshot test of the four corner brackets, with 16 dp legs, 6 dp radius and 3 px outward padding, should match before and after.